When a push payload has no "nt" title, the image notification worker fails instead of showing the notification with the user's name as the title. Each image download also leaves its HTTP connection and stream open. Both should be fixed so notifications stay reliable.

In the worker, the title comes from `ctPayload.getString("nt")`, which throws when the key is absent. So the `nTitle ?: sessionManager.userName` fallback can never run, even though it was clearly meant to cover a missing title. I plan to read "nt" only when `ctPayload.has("nt")` is true and otherwise return null, so the existing elvis fallback applies. I'm not using `optString`, because it returns an empty string and would skip the fallback. A present but empty "nt" will still give an empty title, which matches today's behaviour. "nm" and "wzrk_nms" still use `getString`, so they still fail when missing.

In the bitmap download, the input stream is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the decode in `input.use` and call `disconnect()` in a `finally` block. That way both get released even when decoding or getting the stream throws. A test should check that a payload without "nt" produces a notification titled with the session user name.